The payment method fragment and the other generated GraphQL model classes are written against a set of local helper types whose names and methods are unclear single letters: a marshaller, a mapper, a reader, a writer, a preconditions helper, and field factories. They do not line up with the Apollo runtime the app already uses for `ResponseField`. These classes should plug directly into Apollo's standard response mapping and marshalling interfaces, with readable method names. They must keep the same fields, the same nullability and the same null handling for card type. This keeps the models usable by the Apollo client and maintainable.

Today `PaymentMethodFragment` builds its `FIELDS` array with `ResponseField.h` and `ResponseField.b`. Its constructor checks `__typename` through `Preconditions.b`. It hands out a `Marshaller` whose `a(ResponseWriter2)` calls `writer.e` and `writer.a`, and its mapper implements `ResponseMapper` with an `a(ResponseReader)` that calls `reader.g` and `reader.d`. All of these except `ResponseField` come from a `graphql` package. The single-letter names make it unclear which calls write strings and which write custom scalars. More importantly, these types are not the ones Apollo's client expects. The class already imports `com.apollographql.apollo.api.ResponseField`, so one half of the contract is Apollo and the other half is something else.

I want the class to speak Apollo's internal API directly. That means `ResponseFieldMarshaller` with `marshal(ResponseWriter)`, and `ResponseFieldMapper` with `map(ResponseReader)`. Inside them it uses `writeString`, `writeCustom`, `readString` and `readCustomType`. The null check becomes `Utils.checkNotNull`, and the fields are built with `ResponseField.forString` and `ResponseField.forCustomType`. The mapping is one to one: `h` is a string field, `b` a custom-type field, `e`/`g` string write/read, and `a`/`d` custom write/read. In `User2`, `a` and `f` similarly become `forBoolean` and `forList`.

I could keep the `graphql` types as thin adapters over Apollo and leave the fragment alone. That would preserve two vocabularies, though, and every generated class would still need translating at its boundary. The sibling classes are moving the same way: `User2`, `RentalEndMutation`, and the pending-actions query, which also gains Apollo's parse and `composeRequestBody` overloads. So the fragment should follow rather than be the one odd class left out.

Behaviour must not drift. `__typename` stays the only required field and still fails with "__typename == null". `stripePaymentMethodId` is still cast to `String` from the custom ID read, so a non-string value still throws `ClassCastException` as the comments describe. When `type` is null, the marshaller still writes null instead of calling `rawValue()`, and the mapper still yields null for a missing string and otherwise goes through `CardType.safeValueOf`. The order of `FIELDS` is part of the contract, so indices 0 to 3 must keep their meaning in both marshaller and mapper.

One signature detail: the new `map` override drops `throws IOException`. An override cannot widen the checked exceptions of the interface method, so keeping the clause would probably not compile against Apollo's mapper. The `java.io.IOException` import is probably no longer needed by this method, but I still need to check whether anything else in the file uses it before removing it. The `graphql` imports go away entirely. The other files that still reference the old helper types need the same treatment, and whatever defined those types needs a look to see if anything still depends on it.

A test should round-trip a fragment through the marshaller into a map-backed writer and back through `PaymentMethodFragmentMapper`. It should check equality for a full value and for one with null `stripePaymentMethodId`, `type` and `last4Digits`. It should pin that a null typename throws with the exact message. It should also check that an unknown card type string maps through `safeValueOf` rather than failing, and that the written `type` is the raw value string.